In the football fixtures list, tapping the favourite button on a match that has never been favourited (no favourite data at all) does not mark it as favourite, even though the star shows it as not favourite. Also, upcoming matches can wrongly show a penalty result. Both should behave correctly.

The favourite row is drawn with setFavouriteView(footballFixture.favourite?.isNotEmpty() == true), so a null set shows as not favourite. The click handler instead tests favourite?.isEmpty() == true, which is false when favourite is null. A null favourite set therefore falls into the other branch, probably the "unfavourite" path, and the tap does nothing useful. I am changing the click condition to favourite?.isNotEmpty() != true so that null and empty are both treated as not favourite. This makes it the exact inverse of the display check, which is better than adding a separate null test. A test should check that tapping on a null favourite and on an empty set both add it, and that tapping on a non-empty set removes it.

For a fixture whose gameStatus is 1, the bind sets only the kickoff time and never touches txtPenaltyResult. A recycled row that last showed a finished match can keep its penalty text. So I hide that view in this branch. The other branch probably sets its visibility already, and that needs a look.